On the sign-in list screen, pulling up to load more increments the page counter before the request. If that request fails, the counter stays advanced. The next load-more then skips a page, and those sign-in records never appear. A failed load should leave the next attempt fetching the same page.

The load-more handler runs `pageIndex += 1` and then starts `LoadActivityTask`. The existing comment already notes that the increment happens even when the request later fails. In the result handling, a null `response` shows "请求数据失败". A status other than `ProcessCode.PROCESS_SUCCESS` shows the mapped error message. Both paths return without touching `pageIndex`. So after a failure, the following pull asks for the page after the one that was never received.

I could move the increment to after success, but the request probably reads `pageIndex` when it builds its parameters, so that would shift what gets sent. Stepping back inside the two failure branches is the narrower fix. I guard the step back with `pageIndex > 1` so a failed first load or refresh can't push it below the first page. The comment needs updating to describe the rollback. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed first-page load leaves the index at 1. The exception path inside the try may need the same step back, which I still need to look at.